The Compose-based content classes in the chat UI refer to state and composition-local types by unclear short names such as D0.k0_2 and D0.A0_2. They also get the composer by a raw cast from the incoming Object. These references should use the public Compose runtime types instead: MutableState for state holders and CompositionLocalMap for the local map. The composer should be obtained in one consistent way everywhere. Then the list, sheet, panel and action classes read and type-check the same way, and the behaviour stays as it is today.

ItemsContent holds a state field typed as D0.k0_2. Its constructor takes the same type. Inside k it reads composer.l() into a D0.A0_2 local. It casts the composer argument directly to D0.u_2. These names say nothing about what they are. The constructor argument is already named mutableState, and callers treat these objects as Compose state through getValue. So the honest type is androidx.compose.runtime.MutableState, and the local map from composer.l() is a CompositionLocalMap. I'm changing the prefs field and the constructor parameter together so the assignment still type-checks.

The raw cast of composerArg becomes a call to D0.u_2.of. AttachmentPanel and SheetContent go through the same change, so every content lambda gets its composer the same way. I keep D0.u_2 itself as the composer type. Its members, such as d, R, O, j0 and T, are used all through the body, and renaming it would be a much wider change. I still need to confirm that D0.u_2.of exists and returns the same instance. I also need to confirm that composer.l() is declared to return something assignable to CompositionLocalMap. Otherwise these lines will not compile.

The same state type has to change across the other classes that pass state into ItemsContent or hold it: AttachmentPanel, ActionLambda3 and SheetContent. Any remaining parameters typed D0.k0_2 would now fail to compile when passed the wider type, so I should search the rest of the project for them. A test should check that ItemsContent still composes each item and still reads and writes prefs as before.